The director's report-progress response bean is missing data the server already sends. Each school-year entry carries only the year, so the screen cannot list that year's individual reports (id, name, evaluation time). Each progress item lacks its display name and completion percentage. The bean should expose these fields so the director's progress page can show per-year reports and per-item completion rates.

Today DirReportCheckRspBean.RptsEntity holds only an int year, and ProgressEntity holds only obsvtfield and umark. The JSON the client parses probably contains more than that: a list of reports under each year, and a name plus a percentage string (bfb) for each progress item. Gson-style mapping silently drops anything without a matching field, so the UI has nothing to bind. I add a nested list, rptsdeal, to RptsEntity. Its element type has rptid, name and dpevlttime. ClassTermReportRspBean.RptsEntity already has name and is gaining the other two of those fields, rptid and dpevlttime. I keep them as a nested class here rather than reusing that one, so each response bean stays self-contained. ProgressEntity gains name and bfb with getters and setters. bfb stays a String because the server's format (for example whether it includes a percent sign) is unclear.

For edge cases, rptsdeal may be absent or empty for a year, so callers must handle null. The nested report class only needs getters for deserialization. A test should parse a sample payload and assert that year, the rptsdeal entries, and name/bfb all populate. The adapter or activity for this screen still needs a look to actually render the new fields.